The application class no longer builds. The packages and APIs it relies on have been reorganised: the API service, component registry and cache config now live in different packages. The analytics holder's fields have new names. The config loader now returns string-valued properties. The old RxJava2 call adapter and response converter are gone. The HTTP client, Retrofit builder and fragment helpers have a different surface. Startup needs to compile and behave exactly as before against the new layout: the same timeouts, headers, logging, base URL, caching, re-init guard and login routing. Without this the app cannot be assembled or launched.

Right now `TordeNorApplication` imports the API service, component registry and cache config from packages that have since moved. It also imports `ResponseConverter` and `RxJava2CallAdapterFactory`, which the project no longer provides. In `onCreate` it stores the application context and registry in `Analytics.appContext` and `Analytics.component`, and it rejects a second init with "Component already initialized" unless `Analytics.allowReinit` is set. It then builds an OkHttp client with a 5000 ms connect timeout and 10000 ms for the two others, adds the header interceptor and then the logger, and sets a base URL with a trailing "/". Finally it builds a Retrofit `ApiService` with Gson and an Rx call adapter and wraps it in `ResultCache`. None of this compiles against the current classes, so the fix is a rewiring, not a redesign.

The imports are the easy part. `ApiService` now comes from `api`, `ComponentRegistry` from `components`, and `CacheConfig` from `settings`. The scheduler factory handed to `ResultCache` is now the nested factory on `SubscriptionManager`, which is already imported, so the `ResponseConverter` import goes away. On `Analytics` I rename `appContext` to `context` and `component` to `componentRegistry`. That affects both the guard check and the assignments, and the order stays the same: check, then assign, then clear `allowReinit` further down. `ConfigLoader.load` now yields `Map<String, String>`, so the local in `onConfigurationChanged` changes type. It is still wrapped with `Collections.unmodifiableMap` in both places.

The HTTP and Retrofit setup is where I have to be careful. The OkHttp builder is now constructed directly from the base client, and the finished client is constructed from the builder. The timeouts are no longer set through named methods. They go into fields `x`, `z` and `y`, each converted through `vh.c_2.d(...)`. Those names are unclear. Keeping the old call order, I map connect to `x` at 5000, write to `z` at 10000 and read to `y` at 10000. I still need to confirm from the builder which field is which, because a swap would silently change behaviour.

Retrofit is handled the same way. The client goes into `b`, the Gson factory is constructed directly and added to `d`, and the call adapter is now `li.g_2`, added to `e`. The build call is `b()`. It is tempting to write a small adapter that restores the old fluent calls. But the rest of the codebase is being moved onto the same surface, so matching it directly keeps things consistent.

The login route in `onFragment` builds its intent from `fragment.b1()` in place of `requireContext()`. I am assuming that still returns a non-null context and throws when detached, as before; that needs a look. Other files are renaming listener methods at the same time, for example `openLogin` and `navigateToLogin`. The listener this class implements probably needs checking against those names too. The unused `Context context = Analytics.context` local in `onConfigurationChanged` only gets its field renamed here.

A test should pin down four things. First, after `onCreate`, `Analytics.context` and `Analytics.componentRegistry` are set. Second, a second init throws the same message unless reinit was allowed, and the allowance is cleared afterwards. Third, the built client reports 5000 ms connect and 10000 ms write and read timeouts, with the header interceptor before the logger. Fourth, the Retrofit base URL ends in "/" and the Gson converter and call adapter are both registered. It should also check that the login route starts `TordeNorAuthGatewayActivity`.